The screen utility class checks Android versions against bare numbers: 28 for the notch lookup, and 17 in the display-size helpers and the navigation-bar check, including the @TargetApi annotations. Readers have to remember which release each number means, and the checks are inconsistent with the named version codes used elsewhere in Android code. Please switch these checks to the platform's named version constants, so the intent (Android 9 / Pie, Android 4.2 / Jelly Bean MR1) is clear. Runtime behaviour must not change.

ScreenUtils gates several code paths on the SDK level using raw integers. getDeviceNotchHeight takes the DisplayCutout route when Build.VERSION.SDK_INT is at least 28. GetDeviceDisplaySize and GetDeviceDisplaySize2 are annotated @TargetApi(17) and branch on SDK_INT >= 17. The first one then calls getRealMetrics, and the second calls getMetrics. The navigation-bar check further down also branches on SDK_INT >= 17 before reading the display size and real size. None of this is wrong. The numbers are just opaque, and the in-code comment "Android 9 (API 28)" is the only thing that explains one of them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That is P for 28 and JELLY_BEAN_MR1 for 17, in both the annotations and the conditions. These constants are compile-time values equal to the old literals, so the comparisons and their operators (>=) behave exactly as before, and @TargetApi accepts them just as it does a literal. I am not adding a helper like isAtLeastP(). It would wrap one comparison, and lint tooling recognises direct SDK_INT checks against VERSION_CODES more reliably than an indirect method. I am also leaving the logging and the method names untouched, because renaming them is outside this cleanup.

One thing to check is that the project compiles against an SDK new enough to define VERSION_CODES.P. The old code already used 28 for a cutout API, so it almost certainly does. Any other bare API-level literals in the file or elsewhere would probably deserve the same treatment, but they still need a look. Since behaviour is unchanged, there is no new logic to test. If anything is added, it should be a trivial assertion that P equals 28 and JELLY_BEAN_MR1 equals 17, together with a clean build and a clean lint run.